The DDE greek calculator no longer builds against the current contracts and quotes library. It still calls the old expiry, currency, risk-free-rate and time-to-expiry accessors, which have been renamed or replaced across the codebase. The calculator needs to use the current API so the module compiles again. It should keep its existing behaviour: default rate lookup by currency and expiry, the "roiIMP" and numeric rate overrides, and the volatility label handling. DDE greek values are user-facing, and this class blocks the wider library migration until it is updated.

Every greek entry point in DdeGreekCalculator follows the same pattern. Each one takes the underlying quote's expiry, which is currently typed as CVS.util.Expiry. It takes the currency code from getCurrency().getCode().getName(). It fetches a default rate through getContractsHandler().getRateSource().getRiskFreeRate().getRate(currency, expiry). Then it hands the option price, format characters, underlyingQuote.getSeries().getYears() and the rate to the OptionGreeks routines. The library underneath has moved on. Expiry is now a DateTime. The currency object exposes its code through getCurrency().getCode(). The series day-count accessors have new names; elsewhere, OptionsTableModel already reads calendarAdjustedDays, businessDays and similar. The rate source is reached through getPerpetualMapper().getHelper().getRoi. None of the old calls resolve, so this class fails to compile.

The fix is a mechanical port, and I want it to stay one. I swap the import to DateTime and retype the three tmpRate locals. I rewrite the currency chain and send the default-rate lookup through getRoi with the same two arguments, currency code and expiry. Each time-to-expiry argument becomes underlyingQuote.getSeries().calendarAdjustedDays(). I considered wrapping the rate lookup in a small private helper, since the same three lines repeat in three methods. I'm leaving that for later so this change stays a pure API alignment and is easy to review next to the other files moving in the same sweep.

The one substitution I don't trust blindly is the time argument. The old call was named getYears, and the new one, calendarAdjustedDays, reads like a day count. OptionsTableModel uses that same accessor in the spot where getCalendarDays used to be. Before settling on it, I have to confirm what unit the OptionGreeks calculation methods expect for that parameter. If they want years, feeding a day count would distort every greek and implied volatility, and the value would need converting. I also need to check what calendarAdjustedDays returns when there is no usable count. The table model treats Integer.MAX_VALUE from the day counters as that case, and I don't want such a sentinel flowing into the pricing model.

The override logic around the rate should stay exactly as it is. "roiIMP", compared case-insensitively, keeps the looked-up default. A parseable number replaces it. A NumberFormatException falls back to the default. The volatility branches on volLabel, including "volIMPLS" with setUseCustomVolatility(false) and the arbitrary-value path, don't change, and neither do the settlement-price and option-price variants. Only the arguments feeding them are retargeted.

Other files also have to move for this to build: callers of the old Expiry type, code that formats expiry strings, and anything else still on getRateSource. These are probably already part of the same sweep. I'll grep for getYears and getRiskFreeRate in the rest of the project to make sure nothing still depends on the removed accessors.

For tests, I'd fix a quote with a known currency and expiry. A "roiIMP" label should make the computed greeks use the getRoi default, and a numeric label should make them use that number instead. Unparsable text should fall back to the default. A second check should pin the time-to-expiry value passed into the greek routines for a series with a known expiry. That test should catch any unit mismatch, and any sentinel leaking from the day counter, between the old year fraction and the new accessor.